The photo editor screen still imports its adjust, blend, filter, ratio, sticker and sub-navigation controls from the `newcustom` custom-view package. Those controls now live in the `adjust` package, where they have different class names. The editor should use the `adjust` versions so the screen builds against the current view package. This has to happen without changing how the screen's code refers to these views.

Right now this editor file imports CustomAdjustView, CustomBlendView, CustomFilterView, CustomRatioView, CustomStickerView and CustomSubNavigateView from ui.customview.newcustom. It already imports AdjustTintTabView and NavigatePanel from ui.customview.adjust. The same views now exist in the adjust package as AdjustView, BlendControlView, FilterAdjustView, RatioView, StickerView and NavigateBar. Other screens are being pointed there in the same way, including the main screen and the cutout effect screen. So this file should follow, and the newcustom imports should not be left behind.

I could rename every use site in the file to the new class names. Instead I'll import each new class under its old name with Kotlin's `as` alias. That keeps the body of the file, which is mostly outside this edit, exactly as it is. It also matches what the sibling screens do. The alias for StickerView needs care. The template code has its own ui.customview.StickerView, which is a different type, so this alias must point at the adjust one. Before building I still need to check two things. First, that each adjust class really offers the members the file calls on it. Second, that any XML layout in the PhotoEditorBaseBinding that names the old classes is updated, because an alias only covers Kotlin. A useful check is that the editor screen inflates and each tool panel opens as before.